The view binder for the SKS detail row in the learning-progress list looks up tvNamaMK and tvSKS by hard-coded numeric IDs, while tvNilai uses the resource reference. Hard-coded IDs break or bind the wrong views whenever resource IDs shift. All three fields should bind through the resource references.

In bind, tvNamaMK and tvSKS are found and cast using the literal integers 2131364681 and 2131364754. tvNilai in the same method already uses R.id.tvNilai. Resource IDs are assigned at build time, so literals like these stay correct only while the resource table doesn't change. After any layout or resource change they can point at another view, or at nothing. Then findRequiredView throws, or castView hands back the wrong type. The fix is to follow the tvNilai pattern and use R.id.tvNamaMK and R.id.tvSKS in both the find and the cast calls.

I'll keep the field-description strings as they are, since they only feed error messages. I still need to check that the row layout for this holder actually declares ids named tvNamaMK and tvSKS. I also need to check that R is reachable from this class, which probably holds since tvNilai already compiles against it. A test should inflate the row and assert that both fields are non-null and are the expected views.